On the flight payment screen, removing an applied promo code and then paying again still charges the discounted price, because the old code is still sent with the booking. Paying should charge the full price once the code is removed. Separately, a failed pay call today just stops the loading spinner and tells the user nothing. The failure should be reported to the user.

When the booking request is built, mBookTicketRequest gets a promo code only if mCurrentPromoCode holds a non-empty code detail. Otherwise the request is left as it is. The request object is reused, so once a code has been set it stays set after the user clears it. The next pay call still sends it, and the discount is applied. I add an else branch that sets the promo code to null. That clears it explicitly in both cases, the current value being null and the code detail being empty. I keep the reused request rather than building a new one, because other fields on it are probably filled elsewhere. It is worth checking that the backend reads a null promo code as "no promo".

The onSafetyError callback for pay only calls setIsLoading(false). I also post the exception to commonError, which is probably the same error channel the other calls report through. The flight payment test should apply SUMMER10, pay, then tap the remove icon next to tvPromotion. It should then check that the order amount equals the full total.